In the "my deals" list, rows sometimes show the wrong order number, a stale click action, or the wrong ware name. This happens when a row's data lacks those fields or has an unknown ware id. Each row should show only its own data, with blanks where data is missing.

AdapterMyDeal fills a recycled view holder, vh, from a row map. When the map has CONTDATE and CONTNO, it sets tvOrdNo's text and attaches a DealDetailClickListener carrying this adapter, the row map and the parent view. When those keys are missing, it does nothing, so a reused view keeps the previous row's number and its listener. Tapping it then opens the wrong deal's detail. tvWareId has the same problem: when WAREID is absent, or when ATradeApp.wareNameMap has no entry for the id, the old name stays. The comment even says an unknown id leaves the text unchanged.

The fix is to reset the fields on every bind. For the order number I add an else branch that clears the text and sets the click listener to null. For the ware name I clear the text before the WAREID check, so both the missing-key case and the unknown-id case end up empty, and I update the comment to match. Clearing up front is simpler than adding two else branches. Other fields such as tvOrdDate probably need the same look.

A test should bind a full row, then bind a row without CONTNO or with an unmapped WAREID into the same holder. It should check that the order number and ware name are empty and that the order number has no click listener.